In the seven-days filter screen, two views, the title TextView and the "checked" CheckBox, are bound using resource IDs from library R classes: butterknife's and the uCrop image-cropping library's. The other fields use the app's own R. This ties the fragment's layout binding to unrelated third-party resource IDs, which can break or mis-bind. Bind these views to the app's own layout IDs instead.

Right now SevenDaysFragment binds mTitle through butterknife.R.id.title and mChecked through com.yalantis.ucrop.R.id.checked. Every other field, such as mStartTime, mShipped and mBtSearch, uses plain R.id. These two look like import slips. The IDE probably suggested the first matching R class, and the call worked because the library R classes declare ids with the same names. In a merged build the values often match the app's, but that isn't guaranteed. If a library changes, drops or renames its ids, or the fragment's layout stops matching, findRequiredViewAsType fails at runtime or the code no longer compiles. It also drags a dependency on uCrop's R into a screen that has nothing to do with cropping.

The fix is to use the app's R.id.title and R.id.checked in both places. That means the @BindView annotations in SevenDaysFragment and the generated-style SevenDaysFragment_ViewBinding constructor, which must agree with them. I also need to confirm that the fragment's layout really declares ids named title and checked in the app's resources. Other files may have the same stray qualified references, so a project-wide search is worth doing. A test should inflate the fragment and check that mTitle and mChecked are non-null and of the expected types.